In `CompositeTask.of` and its `collect` helper, the list of non-null tasks is called `tmp`, and in `DownloadManager` the built observable is called `obj`. Neither name tells a reader what the variable holds. Give both descriptive names so the code is easier to follow, with no change in behavior.

Today `collect` builds an `ArrayList` named `tmp`. It adds `main` if it is non-null, then every non-null entry of `tasks`, and returns the list. `of` returns `Cancelable.EMPTY` when that list is empty and otherwise wraps it in a `Composite`. The logic is fine. The problem is only that `tmp` describes how long the list lives, not what it holds, which is the cancelables left after nulls are filtered out. I'm renaming it to `remaining` in both methods, so one concept has one name across the pair.

I'm doing the same thing in `DownloadManager`. There `obj` holds the `Observable<DownloadMessage>` returned by `buildFlow`, so `messages` is the better name. Each rename is local to one method scope, so no callers or signatures change. Nothing new needs testing. Existing tests for empty, null-only and mixed inputs should pass unchanged.